The IM login callbacks passed to Common.aliim_login in the user list adapter use placeholder parameter names like arg0, which say nothing about what the callback receives. Anyone reading the account-switching code has to look up the IWxCallback interface to learn what each value means. These parameters should have descriptive names that match the ones used for the same callbacks in MainActivity. The callbacks should behave exactly as they do now.

In UserListAdapter, four places call Common.aliim_login with an anonymous IWxCallback. Most of them follow the "帐号切换成功" toast, and one uses uid instead of member_uid. In each, onSuccess takes Object... arg0 and onProgress takes int arg0, and both have empty bodies. Nothing reads these parameters. The only problem is that the names carry no meaning. The same callbacks in MainActivity are getting result, progress, errCode and description, so the adapter should use the same vocabulary.

All four callbacks are identical no-op anonymous classes. That suggests pulling them into one shared IWxCallback instance. I'm not doing that here: it changes structure across several call sites for little gain, and it's a separate decision from naming. So I rename onSuccess's parameter to result and onProgress's to progress in place. The varargs form, the types and the empty bodies all stay the same. The onError override in each of these callbacks is left as it is and is not renamed.

There is no behavioral edge case. The parameters are unused and the method signatures don't change, so dispatch through IWxCallback is unaffected. The check is that the project compiles and that every aliim_login callback in this file uses the new onSuccess and onProgress names consistently. Account switching should still show the success toast and trigger the IM login as before. No new test is needed beyond confirming the build and that flow.